In `translatePreferred`, the second parameter is named `other`, which says nothing about its role. It is the fallback message text, written back into the config and returned when no string is stored for the id. The name should say this so readers need not trace the method body.

Today `translatePreferred(int id, String other)` reads `messages.<id>` from the config into `done`. If `done` is still null, it stores `other` under that key, saves the config and returns `other`. Otherwise it returns `done`. So `other` is simply the default message, and the vague name hides that. Callers that pass literal message text only make sense once you read the body. I'll rename the parameter to `defaultMessage` and use that name everywhere it appears: the signature, the `set` call and the return in the null branch.

This is purely a rename. The null check, the write-back and the `saveConfig` call stay the same, and the signature's types and order stay the same, so callers need no edits. The parallel `main` class in the other file has the same method, and I'll rename it there too so the two stay consistent. A test only needs to confirm the existing behaviour still holds. With a missing key, the passed text is stored and returned. With a present string, it is returned unchanged.